When a 经营动态 (business news) item is open and the system recreates its detail screen, for example after a rotation or a restore, the screen cannot be rebuilt, because it only gets its item from the code that first opens it. The detail screen should come back showing the same news: the same text, organ, author, date, view count, viewers and photos.

Today JtJYDTinfoFragment has only a constructor that takes a JTjyDt and stores it in tjyDt. onActivityCreated and initContent both read that field. The system recreates a fragment by instantiating its class with no arguments and handing it the saved arguments. This class has no such constructor, so recreation probably fails outright. Even if it worked, tjyDt would be null. The item has to live somewhere the system keeps, and the fragment's arguments Bundle is the obvious place.

I'll add a no-arg constructor that passes the layout to super, and have the item constructor delegate to it and put the displayed fields into the arguments: NR, OrganName, UserName, CreateDate, SeeCount, SeeUser, and the PhotoURLs copied into an ArrayList. In onCreate I'll build a fresh JTjyDt from those values. I'm storing only what the screen shows rather than making JTjyDt Parcelable or Serializable. That keeps the model untouched, though it means any field the screen later starts reading must be added here too. It also means getPhotoURLs must return a non-null list for the addAll. The test should open the first item and recreate the fragment through FragmentFactory with only its arguments. It should then check that the news text and the "等2人查看了这条动态" line still show.